Several activities and presenters carry casts that the compiler already knows are unnecessary. Examples are downcasting mPresenter to its own presenter type before calling publishDps, fromJson or createTyTransferDataBaseSendBean, wrapping findViewById results in a View cast, and casting float divisions to float. These casts add noise and lint warnings and make the code harder to read. The cleanup should remove them across the affected screens, starting with the timer-clear activity, without changing any behaviour: the same commands and payloads must still be published.

In A900TimerClearActivity, every presenter call goes through a cast such as ((A900TimerClearPresenter) mPresenter). That covers parsing the 21004 reply with fromJson, publishing 21001 with the zone timer payload, and building the 21004/21002 batch that is sent as command 30000. The class declaration extends BaseMvpActivity and takes the model and, probably, the presenter as type parameters. If so, mPresenter is already typed as A900TimerClearPresenter and the cast is redundant. I should confirm that the generic parameter really is this presenter before I drop the cast. If it were a base type, the calls would stop compiling instead of misbehaving, so the compiler is the check.

The same pattern shows up elsewhere. A900TimerSettingActivity casts its presenter before publishDps. The DND settings screen and M7SettingActivity wrap the generic findViewById in a (View) cast. The consumables presenter wraps int divided by 3600f in (float), which is already a float. That last one is assigned to a double exactly as before, so values stay identical. I'm removing only the casts the compiler flags as redundant. I'm not restructuring the calls or changing the order in which the 21004 and 21002 sub-commands are added.

There is no behavioural change, so the main check is that the project compiles. Existing flows should still produce identical payloads. A test worth keeping pins the 30000 batch contents and the 21001 payload fields, userId, timeZoneSec and value, plus the consumables hour conversion, for example 540000 s giving 150 h.